The sync metadata repository exposes a reactive way to watch a provider's sync metadata that nothing needs. That observe path runs from the interface through the implementation down to the Room DAO. Drop it so the repository offers only one-shot read and update.

Right now SyncMetadataRepository declares observeMetadata, returning a Flow of nullable SyncMetadata. SyncMetadataRepositoryImpl implements it by mapping syncMetadataDao.observe(providerId) through toDomain. The DAO backs it with a second @Query that selects the same sync_metadata row as get, except it returns a Flow. As far as I know no caller uses the observable variant, so it is just a duplicate query and extra surface to maintain. I still need to search for callers and test fakes to confirm.

I'll remove the whole chain together: the interface method, the implementation, and the DAO observe query. I'll also drop the Flow and map imports, which become unused in the implementation and in the DAO file. Keeping only the DAO method "just in case" would leave dead code Room still generates. Any fake SyncMetadataRepository in tests must also lose its override, or it won't compile. Existing tests for getMetadata and updateMetadata upsert should keep passing unchanged.